The fullscreen video screen and other player code cannot read which ad tag and content URL a VideoPlayerHelper was built with, because the helper keeps both to itself. Callers need those two values, read-only, without tracking them separately alongside the helper.

Today VideoPlayerHelper takes adsTag and contentUrl as private vals, so only the helper can see them. Most of its other constructor values (autoPlay, videoType, channelId, channelTitle, playerStateReadyListener) are already public vals. Code that holds a helper and needs the ad tag or stream URL, probably to reload, report or hand off playback, has to carry its own copy. That copy can drift from what the helper actually uses. The fullscreen activity is being rewired in the same pass: the presenter's adManager is now typed as DfpAdLoader so the casts go away, and the play button calls prepareMediaSource().

I could add getter functions or pass the values alongside the helper. Dropping private so both become plain public vals is simpler and matches the sibling parameters. They stay val, so nothing outside can reassign them, and context and title stay private. An adsTag of "" (the activity's fallback when no placement is found) is exposed exactly as given. The hashMap ClassCastException behaviour is untouched. A test should check that both properties return exactly the constructor arguments, including an empty ad tag. I still need to look at which callers should now read these properties instead of their own copies.